In WorkConstraintsTracker, the loops that replace the work specs on each constraint controller and re-register the tracker as callback use the loop variable names tracker2 and tracker3. These read poorly next to the first loop's tracker. They should use a consistent name so the method is easier to follow, with behaviour unchanged.

The method loops over this.trackers three times. The first loop uses tracker as its variable and, for controllers whose callback is set, clears it and calls updateCallback(null, tracker.currentValue). The second loop, using tracker2, calls replace(collection) on each controller. The third, using tracker3, sets callback to this and calls updateCallback(this, tracker3.currentValue) wherever callback is not already this. The numbered suffixes carry no meaning. Each loop variable is scoped to its own for statement, so the same name can be reused without any clash.

I plan to rename tracker2 and tracker3 to tracker and leave everything else as it is: same loop order, same conditions, same calls. I am not merging the loops. Their order matters: all callbacks are detached before the replacements and reattached after, and merging would change that. Nothing outside these loops refers to these names, so no other code has to change. Existing behaviour tests should pass as they are.